Every place that builds a MessageDeliveryLabel passes a bare 3 as the priority, including both labels in EventProcessorLogAlarmHandler (the event-processor forward and the SNMP one). Readers can't tell what 3 means. The labels should state their priority by name so the intent is clear, with no change in behaviour.

Today EventProcessorLogAlarmHandler builds two labels, one for "eventprocessor" and one for "SNMP", each with a literal 3 as the second constructor argument. The same literal shows up for heartbeats, CLI notifications, inventory requests, log harvest, tail filtering and alarming. A comment in Alarming even spells out "with 3 passed as the label's second argument" because the number explains nothing. I'll use a named high-priority constant on MessageDeliveryLabel. A local constant in each class would leave the meaning scattered and could drift.

The main risk is changing behaviour by accident. I still need to confirm that the constant's value is exactly 3 and that the constructors, including the heartbeat overloads with extra arguments, read it the same way the literal was read. Every call site has to change at once. Otherwise some labels would stay on a bare 3 and the next reader couldn't tell whether the difference is deliberate. The Alarming comment should now say "high priority" instead of naming the number. A test should check that the labels built here, for example the SNMP and "eventprocessor" ones, still report priority 3.